Several classes still carry placeholder names such as expandSpec1, arg0, arg1 and a pool field called convertView. These read poorly and mislead about what the values hold. They should get descriptive names so the code is easier to follow and maintain, with behaviour unchanged.

In ListviewEX.onMeasure the height spec is built as an AT_MOST MeasureSpec of Integer.MAX_VALUE >> 2 and passed to super.onMeasure. It sits in a local called expandSpec1. The "1" suggests a second spec that doesn't exist, so I'm renaming it to expandSpec. MyGridView has the identical override with the same odd name, so it gets the same rename to keep the two consistent. Elsewhere the sweep replaces arg0 and arg1 in MeetingServiceActivity and the adapter's onClick with savedInstanceState, tag and v. In HomeViewPagerAdapter, convertView, a pool of ImageViews, becomes recycledViews.

This is a pure rename. The measure logic, including the >> 2 shift, stays exactly as it is. The only risk is a missed reference, which the compiler catches for locals, parameters and the field. I'll still search for other uses of convertView in the adapter. No new test is needed. Existing layouts should measure and page the same as before.